Chat messages that contain line breaks, a percent sign, or the Unicode line or paragraph separators do not reach the portrait broadcast chat view correctly. They are dropped or show up garbled. Every message should appear exactly as it was typed, whatever characters it contains.

Today the message is passed to the chat web view by building a javascript: URL around a single-quoted string literal, chatData('...'). Before that, backslashes and single quotes are escaped. That is not enough. A raw newline or carriage return inside the literal ends it, so the script fails to parse and the message is lost. U+2028 and U+2029 have the same effect in older JavaScript engines. On top of that, loadUrl treats the text as a URL, so a '%' is read as the start of a percent-escape. Text like "50%" or "%41" gets mangled, or becomes a character the sender never typed.

I extend the existing chain of replace calls. Newline becomes \n and carriage return becomes \r. U+2028 and U+2029 become their \u escapes. '%' becomes %25, and this step runs last, so the escapes produced earlier are left untouched. Backslashes must still be escaped first, so that the backslashes I add are not doubled.

I considered switching to evaluateJavascript, which would avoid URL decoding altogether. But that probably depends on the minimum API level, so I keep the current loadUrl path and make only a small change. The debug log prints the escaped string and will now show the %25 forms. Tests should send messages with a multi-line body, a literal '%', a '%41' sequence, the two separator characters, and mixed quotes with backslashes, and check that chatData receives the original text unchanged.